On the gift screen, two failures go quietly wrong. If the app list comes back with an entry missing a required key, the loading dialog closes and the screen stays empty with no explanation. If a user taps an app and the device has nothing that can open either the web store link or the store app link, the app crashes. The screen should instead tell the user the list could not be read, and a tap that cannot be handled should show a short message rather than crash.

Right now the response handler in superGiftActivity clears items and walks the JSON array. It reads appName, appUrl and appImg from each entry. A missing key throws, and the catch only prints the stack trace and cancels progressDialog. The user sees the dialog vanish and nothing else. There is already a tvConnectionStatus view used for the failed-request case, so the simplest honest signal is to reuse it. In the catch I set its text to "Could not read the app list" and make it visible. I'm not adding a separate error view or retry. Entries parsed before the bad one are probably still in items but never shown, and that is fine as long as the status explains it.

In GiftAdapter's click handler, the first startActivity with the https store URL is wrapped in a try. Its ActivityNotFoundException fallback fires the market:// intent unguarded, so with no handler at all the second startActivity throws out of the click listener. I wrap that fallback in its own try and show a Toast, "No app can open the store page", when it fails too. That needs the Toast import. A nested try is clearer here than resolving the intent beforehand, and it keeps the current order of attempts. MagicMoreAppActivity has the mirror problem with the market link first and http second, so it gets the same guard and the same message text.

Tests should pin down three things. A list whose second entry lacks appImg ends with the dialog closed, the status visible and the exact text. Tapping an app whose links nothing handles starts no activity and leaves that toast as the latest one. The other taps still open the store or web link as before.